The app updates screen should show the stored changelog right away, then download the current release list and redraw with it. Today the path that would deliver a fresh list to the screen seems unreachable, so users probably only ever see the stored copy. The download should start whether or not anything was stored, and it should stop when the screen goes away.

In the resume step of TaskCoroutine, the stored list is loaded through AsyncBlock(activity, null, 2), cast to a suspend block and run on Dispatchers.IO. If the result is non-null, it goes to renderReleases(list, true). After that, the code assigns updateRegistration from ActivityWatchers.register(ActivityAction(activity, 10), activity). What that registration delivers still needs a look. The handler that would call renderReleases(list, false) for the release list sits as kind 10 in CallbackAdapterRoles, a file documented as outside the build and holding kinds nothing creates. So a fresh list probably never reaches the screen. I will make the IO block call AppUpdatesRepository.loadInstant(activity) directly, so it is clear that the stored changelog is read off the main thread. Then I will start AppUpdatesRepository.refresh(activity, …) and keep the returned handle in activity.job, so onDestroy can cancel it. For the callback I will reuse CallbackAdapter with a real kind 10 that casts its target to AppUpdatesActivity and calls renderReleases with false. That means moving the case out of CallbackAdapterRoles and removing it from that file's comment, rather than adding a new listener type.

The refresh has to start even when nothing was stored, so it stays outside the null check. Whether onDestroy actually cancels job, and whether anything still reads updateRegistration, needs checking. A test should cover several cases. A stored list renders once with true. The refreshed list then renders with false. An empty store still triggers the download. Destroying the activity cancels the job before a late result can render.